Saving a reminder does not reliably check that each chosen action has its recipients. When any interval field (month, engine hours, and so on) is visible, the SMS, email and notification checks are skipped entirely. When no interval field is visible, only the first checked action is checked. A reminder whose checks all pass is not saved at all unless no action is checked. The result is reminders saved without recipients, or valid ones silently not saved. Every checked action should be validated, and a reminder that passes all checks should be saved.

The save branch first runs some basic checks. Then, if any interval group such as `everyMonthEditText` is visible, it calls that group's validator (`validateMonth`, `validateEngineHour`, …) and returns true. Those validators chain to the next visible group and save only when all of them pass, so in that path the contact checks after them never run. When no interval group is visible, the contact checks form an if/else-if chain over `actionCheckBox.isValueChecked(0..2)`. Only the first checked action is examined. `saveReminder()` is called only in the final else, when no action is checked. If SMS is checked and has numbers, control falls through to `return true` and nothing is saved.

My plan is to move the three contact checks before the interval dispatch and make them independent `if` blocks, so every checked action is tested in turn. Each failure keeps its existing behaviour: show the error string (`please_enter_mobile_number`, `please_enter_email`, `please_select_user`), post a scroll to just below the offending field, and return. After that, the interval validators run as before and save through their own chain. If no interval group is visible, `saveReminder()` is called directly. I considered leaving the order alone and only turning the else-ifs into independent ifs, but the interval validators return early, so the contact checks would still be skipped whenever an interval is shown. They have to run first.

Some edge cases. If several actions are checked and more than one lacks recipients, the user sees the first failure (SMS, then email, then user), fixes it, and retries. That matches the one-error-at-a-time style of the rest of the method. The notification check treats both null and an empty `userId` as missing. The SMS and email checks compare `adapter?.itemCount == 0`, so a dialog or adapter that is null does not count as empty. That behaviour is unchanged here and probably deserves a separate look. I also need to confirm that each interval validator really ends in `saveReminder()` on success. Otherwise, moving the checks ahead of them would still leave those paths unsaved. I'll also update the comment that says the return skips the contact checks, since that is no longer true.

Tests should cover these cases. With SMS checked, an empty number list and a visible month field, the mobile-number error appears and nothing is saved. With SMS and email both checked, SMS filled and email empty, the email error appears. With notification checked and no user, the user error appears. With all checked actions filled and no interval visible, the reminder is saved. With all checked actions filled and intervals visible, saving goes through the validator chain.